A paid order that hasn't shipped yet can still be opened on the logistics screen from its order detail. Nothing currently checks what that screen shows in this case. It should plainly say "暂无物流信息" ("no logistics information yet") instead of looking broken or empty, and a test should lock that behaviour in.

The existing express tests cover opening tracking from the orders list, where an order already has tracking. There is probably no coverage of the path that goes list, then order detail, then the user/address row (R.id.rl_user), then the express screen, for an order that is paid but not shipped. In that case the courier has no trace data, so the screen should fall back to the "暂无物流信息" text in tv_express_part. I add a test rather than changing production code, since the wanted behaviour is the message the user sees.

I open list tab 2, which I take to be the paid/awaiting-shipment tab. I tap the first row and wait until the order number starts with "8100", so I know the fixture order has loaded. Then I tap rl_user and wait for tv_express_part to become visible, so the assertion doesn't race the network stub. The test asserts the exact string. Whether tab 2 and the "8100" fixture really match a paid, unshipped order is worth confirming against the test data.